The host bar detail screen shows pages in an in-app web view, and those pages can ask the app for the phone's own number. Right now the number goes to whatever page happens to be open, including a site the user reached by following a link away from the app's server. The number should only go to the app's own pages; once the user has gone somewhere else, the page should get an empty answer. The phone's number is personal data and should not be handed to unrelated sites.

In HostDetailActivity the web view has a JavaScript bridge registered as "client". Its getLoginPhonenumber method reads the line-1 number from TelephonyManager, swaps every "+82" for "0", and returns it. It never checks which page is asking. The bridge stays attached as the user follows links, so a page on another host gets the same answer as the app's own bar page.

The activity already keeps track of the page in mCurrentURL, and ParserInfo holds the server domain in both an http and an https form. So the simplest fix is a check at the top of getLoginPhonenumber: if mCurrentURL does not start with either domain followed by "/", return an empty string. I append the slash so that a host that only begins with the same text as our domain does not pass the test. I could instead remove the bridge or block other URLs inside the WebViewClient. But the bridge has to stay for the app's own pages, and checking at the moment of the call follows whatever page is loaded then. I still need to confirm that mCurrentURL is set whenever a link is followed, and that it is never null when the bridge is called, since the check would throw on null.

The test should set a line-1 number of "+821055550000" and open the first host's detail page. It should fetch the "client" interface and call getLoginPhonenumber by reflection, expecting "01055550000". Then it sends an outside URL through the WebViewClient's shouldOverrideUrlLoading and checks that the call returns true and that this URL is the last one loaded. Finally it calls the bridge again and expects "".